Toggling a favorite updates the UI right away, but the change is never written to the settings store, so it is lost. Each toggle should be saved in the background, in order. If a save fails, the flag should go back to its stored value and the user should see a short message saying it couldn't be saved.

Right now the update path publishes the optimistic value into the state flow. It then launches a coroutine that only takes the mutex and releases it, so `settings` is never called. I'll replace that launch with a `KeyedCacheUpdate` run on `scope`. It gets the current `updateCount`, the update, the new value and the key, passed as `Ref.IntRef` and `Ref.BooleanRef`. Under the mutex it compares `counts[name]` with that count and skips the write if a newer toggle has superseded it. Toggling quickly should therefore write only the latest state, not replay every intermediate one. On success it records the value in `flags`. On failure it calls `tryCommit` and reports only when that returns true, so a failure of a stale request stays quiet. A cancellation goes through `tryCommit` and is rethrown rather than reported.

The reporting itself needs a new `onError` on the repository. It logs the throwable and emits a user-facing message through `dataSource.messages`. The constructor's `scope` parameter also becomes a plain `CoroutineScope`, and `KeyedCacheUpdate` has to be changed to read these repository members.

Tests should pin three things:
- The settings write happens.
- Only the last of several rapid toggles for a key is written.
- A failing write emits the message once and leaves the flag at its stored value (which probably depends on `tryCommit` restoring it).